The generated CORBA Tie classes are full of redundant casts, such as casting cloned String arrays back to String[] and casting createReply() results to OutputStream. These clutter the code and set off compiler and IDE warnings. I want them cleaned up without changing any behaviour.

In this Tie class, _ids() returns (String[]) _type_ids.clone(). Since Java 5, clone() on an array already has the array's own type, so the cast does nothing. The reply helpers write (OutputStream) reply.createReply(), and that cast is probably redundant as well. It holds only if createReply() on ResponseHandler already returns the same OutputStream type this file imports. I need to check that import before I drop the cast. If the file imported the CORBA_2_3 subtype, the cast would be a real downcast and would have to stay.

I'm removing only the casts. I'm not rewriting the classes, so the generated structure stays recognisable. The same cleanup applies across the sibling Tie classes, where I'll also fold "out = createReply(); return out;" into a single return. Casts that narrow for real, such as the CORBA_2_3 exception-reply stream or the ParticipantPinValueObject cast, stay. There's nothing new to test. The existing tests should pass unchanged, and the build should compile without the redundant-cast warnings.